In the vibes grid, a row that the RecyclerView reuses can keep stale state from the vibe it showed earlier. A row that once held a text vibe and now holds a picture or video can open the wrong vibe when play is tapped. A row with no media path can keep showing the previous thumbnail. Loading more vibes also reports the new items as changed rather than inserted. Each row should show and open only its own vibe, and appended pages should be reported as insertions.

Right now `addData` appends `listItems` and then calls `notifyItemRangeChanged(size, sizeNew)`. That tells the RecyclerView that existing items changed, starting at the old end of the list. It also passes the new total where a count belongs. I need to report an insertion at `size` with a count of `sizeNew - size`. A test can register an observer, append two items after the first two, and expect exactly one "inserted 2 2" report with no change events.

In the media branch of binding, the text branch probably gives `play` its own click listener. The media branch never replaces that listener, so a recycled holder keeps the old text vibe's action. I'll set `play` in the media branch to forward to `postImageView.performClick()`, so it opens whatever this row's image opens. That is simpler than keeping a second copy of the same navigation code.

When `video` or `picture` is null, nothing new is loaded into `postImageView`, so the recycled thumbnail stays visible. Clearing the view with Glide before the loading GIF fixes that. The picture branch also loads the GIF from `imageUrl`, which is built from a null path. It should use the `R.drawable.ic_load` resource, like the loading indicator elsewhere.

A test should bind one holder to the text vibe, then rebind it to the clip, tap play, and check that the started intent carries the clip's id.